Several files import classes under aliases such as BaseImageListener for Fresco's BaseControllerListener. Readers then have to look up what each alias really is. We want these call sites to use the real class names, so the code reads and searches plainly. Behaviour should stay exactly the same.

In CagetoryShopListFragment, the import of com.facebook.drawee.controller.BaseControllerListener is renamed to BaseImageListener. That alias is used only for imageLoadListener, the object that re-measures the cover in onFinalImageSet. The alias adds nothing, and it hides a familiar Fresco type behind a made-up name. I will drop the alias from the import. Then I will spell BaseControllerListener<ImageInfo> in both the declared type and the anonymous object's supertype. The override stays untouched. The same cleanup applies to the other aliased imports across the project: UpProgressListener, TribeView, TribeMemberView and Mapbox's Symbol.

I prefer this to adding a typealias, because a typealias would keep the indirection in place. Before dropping each alias, I need to check that the real simple name does not clash with another import or a local class in the same file. For Symbol in SportEventCategoryActivity, for example, a clash would make the name ambiguous. Every use of each alias in a file has to be renamed together, or the file stops compiling. The change is type-identical, so compiling is the main check. A simple test could confirm that the cover still gets re-measured once the image loads.